In the elevator alarm list, a row whose alarm type is neither 2 (报警) nor 1 (预警) can show a stale label from whatever row last used that recycled view. Such rows should show no type label, so that the list never mislabels an alarm record.

The adapter's convert fills the reason and operator text for every row. It only touches alarmTypeName_tv when getAlarmType() is 2 ("报警", red) or 1 ("预警", orange). For any other value it leaves the view alone, and because BaseQuickAdapter recycles holders, the label from the previous row stays visible. The existing comment already admits this.

I'll add a final else branch that sets the label text to an empty string, and reword the comment to match. I'm not resetting the colour there. With no text, the leftover red or orange doesn't show, and rows of type 1 or 2 always set their own colour. So the only leftover is a colour on an empty view, which is harmless. No other file needs to change. A test should bind a type-2 item and then an item of some other type to the same holder, and assert the label is empty. It should also check that types 1 and 2 still get their text and colour.